The web bridge does not reliably treat the postgraduate "follow reading" deep link (solvilix.native.app://postgraduate/follow_reading with a question_id) as a native call. Pages that send it should have it claimed by the native side instead of handled as an ordinary web link. Without that, the follow-reading flow breaks.

NativeHrefListener decides through checkNativeCall whether a solvilix.native.app URL belongs to the app. The existing tests only cover other page links, such as the home tab, the course list, hotspots and partner screens, which go through ListenWebViewListener. Nothing pins down the postgraduate follow_reading path. That route probably needs a look in the listener's matching so that the postgraduate host with the follow_reading path counts as native. I'd rather assert the claim through checkNativeCall than through onUrlLoading and a started activity, because claiming is the contract I actually care about here. Which screen opens, and with which extras, can be covered separately.

The test builds a BizActivity with Robolectric and wraps it in an ActivityWrapper. It then asserts that checkNativeCall returns true for the link with question_id=q9. A query parameter is included so the match has to work on the path, not the full URL string. Related listener tests get similar coverage for claimed and parameter-missing links.